The item-selection listener on the playback screen is hard to follow and no longer matches the fragment it works with. It implements an interface with an unclear name, and its callback method has an unclear name too. It uses cryptic helpers for equality and null failures. It reads fragment fields named `playerAdapter` and `playbackGlue`, but the fragment calls these `playerHost` and `mediaSessionConnector`.

The listener should use the standard leanback item-selected listener and the current fragment field names. Its behaviour must stay the same: selecting a different media item pauses playback.

Today the listener returns early for anything that is not a `MediaItem`. It also returns early when the item equals the host's current `mediaItem`, comparing against null when there is no host. Otherwise it calls `g.h.j()` on the fragment's glue, which I read as pausing the glue's player adapter. If the glue is null, it calls the null-failure helper and then `throw null`. The logic is fine. The problem is naming: `i_2`, `f(n1.a, …, u1.b, …)` and `g_2.a`/`g_2.d` say nothing. The fragment now exposes `playerHost` and `mediaSessionConnector` as `@JvmField`, so reads of `frag.playerAdapter` and `frag.playbackGlue` no longer line up with it.

I'll implement `BaseOnItemViewSelectedListener<Object>` with `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object)`. Equality goes through `Intrinsics.areEqual` and the null failure through `Intrinsics.throwNpe()`, with the `throw null` kept after it. The glue becomes a `MediaSessionConnector`, and the call becomes `getPlayerAdapter().pause()`. I keep the explicit null check rather than relying on Kotlin-style assertions. That matches the sibling `PlaybackStateListener`, which is being converted the same way, and it keeps the failure mode unchanged. The comment should say "pause" instead of naming the opaque call.

Tests should check four things. A non-`MediaItem` does nothing. Re-selecting the current item does nothing. Selecting a different item pauses the connector's player adapter. With a null `playerHost`, any media item triggers a pause. They should also check that a null `mediaSessionConnector` still ends in a NullPointerException. Other places that still use the old fragment field names probably need a look.